The repeated-bytes message still builds on our own copies of the protobuf nano runtime: a local extendable base class, reader, writer, wire-format helpers and lock holder. Meanwhile it already uses the library's MessageNano. Neighbouring messages are moving onto the real nano library, and this one should follow. It should extend the library's extendable message base and use its input and output buffers, wire-format helpers and lazy-init lock. Wire behaviour must stay the same. The goal is a single runtime shared by all messages, instead of two parallel ones that have to agree.

Today RepeatedBytesMessage extends ExtendableMessage2 and reads from a ProtoReader. Size computation goes through ProtoWriter.computeMessageSize and ProtoWriter.computeRawVarint32Size. Repeated-field counting uses ProtoUtil.getRepeatedFieldArrayLength. The blobs start as ProtoUtil.EMPTY_BYTES_ARRAY. The shared empty ItemMessage array is created lazily under LockHolder2.LAZY_INIT_LOCK and stored in ItemMessage.emptyArray. But mergeFrom is declared to return com.google.protobuf.nano.MessageNano, which comes from the library. So the class already mixes the library type with local look-alikes, and each override has to line up with whatever the local base class declares.

The real problem is that we carry two runtimes. The sibling messages show the drift. ItemListMessage2 initialises the same ItemMessage array through a field called EMPTY_ITEMS under LockHolder2.LOCK. PayloadMessage uses LockHolder2.LOCK. The Snap Maps SDK messages use LockHolder2.b. This file uses emptyArray and LAZY_INIT_LOCK. Two classes that lazily fill the same static array should at least agree on the field name and on the lock object. Today they only agree if those local names happen to point at the same things, and I would rather not depend on that.

I could keep the local helpers and just tidy their names. That would leave us maintaining our own copy of code the library already provides, with every message exposed to small mismatches against it. Since the other messages are being pointed at com.google.protobuf.nano, I'll do the same here. The base becomes ExtendableMessageNano, mergeFrom takes CodedInputByteBufferNano, and writeTo takes CodedOutputByteBufferNano. Sizes come from CodedOutputByteBufferNano.computeMessageSize and computeRawVarint32Size. Counting and the empty bytes array come from WireFormatNano. The lock becomes InternalNano.LAZY_INIT_LOCK, and the ItemMessage field is referred to as _emptyArray, the name the converted classes now use. The read and write logic itself does not change. That includes the double-checked creation of the shared empty array, the append-and-count merging for tags 10 and 18, and the skipping of null entries.

Several behaviours must survive the switch. Null items and null blobs are skipped in both computeSerializedSize and writeTo, so the cached size matches the bytes actually written. Each blob is sized as its varint length plus its data, plus one tag byte per element. The comment's example of a 3-byte blob costing 5 bytes in total should still hold. The cachedSize of -1 still means the size has not been computed. The library methods probably have the same semantics as the local ones, but I want to confirm computeRawVarint32Size and getRepeatedFieldArrayLength really match before relying on it. The same goes for the stream position after the count is taken.

Other code has to move with this file. ItemMessage must expose _emptyArray, and every class that fills it has to use that name and InternalNano.LAZY_INIT_LOCK, including ItemListMessage2 and the rest. Once nothing refers to ExtendableMessage2, ProtoReader, ProtoWriter, ProtoUtil or LockHolder2, those local classes can probably be deleted. I still need to search for remaining users first. Anything that calls mergeFrom or writeTo on this message with a local reader or writer will also need updating.

Tests should round-trip a message with several items and blobs and check that the bytes are unchanged. They should check that computeSerializedSize equals the number of bytes written, including when some entries are null. A single 3-byte blob should serialize to 5 bytes. Merging input that contains repeated tags 10 and 18 should append to existing arrays rather than replace them. Two fresh instances should share the same empty items array, whether the first one was created through this class or through ItemListMessage2.